The module's binding mapper does not compile against the data binding library. It imports a mapper base class and a component type from an `unnamed` package, and those types do not match what the framework expects. It should use the real androidx data binding types so the module builds and the framework can dispatch to it.

DataBinderMapperImpl currently extends a DataBinderMapper from the `unnamed` package, and its getDataBinder overrides take a BindingComponent from that same package. I'm not sure where that package comes from. What matters is that the androidx binding runtime calls mappers through androidx.databinding.DataBinderMapper with a DataBindingComponent parameter, so these overrides don't line up with the framework's contract. The fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, then change the parameter type in both the single-View and View[] overloads. I could add an adapter class or keep a local alias type, but that would keep a parallel hierarchy the runtime never talks to.

The method bodies stay the same. layoutIds starts empty and nothing fills it, so the single-View path gets 0 from SparseIntArray.get and skips the tag check. A null or empty views array still returns null before views[0] is read. Other overrides and any callers that still reference the old `unnamed` types probably need a look too. A test should check that the class compiles as an androidx DataBinderMapper. It should also confirm that both getDataBinder overloads return null for an unknown layoutId, and that the array overload returns null for both a null views array and an empty one.